The Koin definition objects, GetQrCodesUseCaseDefinition among them, declare their parameters argument as an unclear type, od.a, not Koin's own parameter type. They should accept org.koin.core.parameter.DefinitionParameters so they match Koin's definition signature and register cleanly in modules.

GetQrCodesUseCaseDefinition implements a function type from Scope and od.a to GetQrCodesUseCase, and its invoke builds GetQrCodesUseCaseImpl from scope.get<QrCodeRepository>(), ignoring the parameters. Koin expects a definition taking Scope and DefinitionParameters. With od.a in that slot, an unclear type whose relation to Koin's is uncertain, the object probably cannot be passed where a Koin definition is expected. The same mismatch runs through the sibling definitions for BLE scanning, bookings, decryption and calibration.

I'll use the fully qualified org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature rather than add an import, which matches how I'm updating the sibling files. The body stays as it is: parameters remain unused and scope.get still throws when no QrCodeRepository is registered. Other definitions and the module wiring probably need a check for any leftover od.a references. A test should load a module that registers QrCodeRepository and this definition, then confirm GetQrCodesUseCase resolves to a GetQrCodesUseCaseImpl.